The media controls' play/pause button should always show, and announce to accessibility services, the action a tap will perform: play while playback is paused, pause while it is playing. Today the code picks its drawables and descriptions by naming the current state ("paused", "playing"), so it is hard to tell whether the button shows the action or the state, and a screen reader could announce "paused" where the user expects "play". The custom-action buttons' fetched icons are handled by a catch-all state observer, and the session-info hand-off to the action bar is named vaguely. These parts should read plainly.

In the playback-mode switch, mode 1 hides the ambient play button (visibility 8), mode 2 is paused and mode 3 is playing. For mode 2 the presenter's pausedIcon, pausedAmbientIcon and pausedDescription go onto ambientPlayButton; for mode 3 the playing* trio. The comment says mode 2 "shows the paused icons". The names describe playback state, but a transport button should show what pressing it does. So I will point mode 2 at playIcon, ambientPlayIcon and playDescription, and mode 3 at pauseIcon, ambientPauseIcon and pauseDescription. I will reword the comment to "Mode 2 (paused) offers play and mode 3 (playing) offers pause". The field names on MediaControlUi need to change to match. I still need to check where those fields are filled, so that the play fields really hold the play glyph and a "play" description. Otherwise I would only be renaming the old mix-up.

Second, the icon and fallbackArtwork LiveData are observed with StateObserver kinds 3 and 4. As far as I can tell, only this controller uses those two kinds, so I will move them into a small observer of their own, MediaButtonIconObserver. Kind 3 calls setPrimaryButton with the fetched drawable and a new pendingActionName field on MediaControlUi, which names the custom action whose icon is being fetched. Kind 4 calls setSecondaryButton with artworkToken, the action name the fetch stored. I prefer this to adding more branches to StateObserver. Its other kinds probably serve unrelated screens, and a shared int switch makes it easy to wire the wrong kind. StateObserver's remaining kinds 3 and 4 may become dead code, so that needs a look.

Third, mediaActions.setSessionInfo is called in two places: with the current session info when controls bind, and with null when the session goes away, next to setAlbumArt(null). What the call does is refresh the custom actions, so updateCustomActions says that better. Both call sites get the new name, and the null case has to keep clearing the actions. The method on the actions class changes too, along with any other callers the project has.

Edge cases. A failed icon fetch sends a null drawable. The observer passes it through so the button is emptied rather than left with a stale icon. pendingActionName may still be null when the first icon arrives, so the primary button must cope with a null description. Mode 0 still throws, and the default branch stays untouched.

Tests should check that in mode 2 the button gets the play drawable, the ambient play drawable and the play content description, and is visible. Mode 3 should get the pause trio, and mode 1 should leave the button gone. For the observer: kind 3 sets the primary button with the pending action name, kind 4 sets the secondary with artworkToken, and a null value empties the button. Finally, ending the session should pass null to the custom-action update.